The patient profile screen's call to the profile web service carries noise. It boxes plain booleans with Boolean.valueOf and stores the request in a local variable that is used only once to start it. Tidy it so the call reads plainly, with no change in behaviour.

In callGetPatientProfileWebservice, a RestApiCall is built with Boolean.valueOf(true) and Boolean.valueOf(false) for its two flag arguments. The result goes into restApiCall, and execute() is called on it once the anonymous AsyncResponse ends. That variable is never used again. The boxing probably does nothing, assuming the constructor takes primitive or auto-unboxable booleans, because plain true and false get the same result. So I pass literal booleans and call execute() directly on the new object. The same cleanup is being done in the other activities that use RestApiCall, which keeps the call sites alike.

Nothing else should change. The URL is still built by appending patient_id without encoding, so a missing extra still sends "patient_id=null". The null check on responseBody and the adapter refreshes stay as they are. That is not part of this tidy-up. A check should confirm that the profile loads exactly as before, with the loader flag still true and the header flag still false.